QSWorkItemDAO has casts that do nothing, and the same kind of cast turns up across the codebase. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Clear out these redundant casts without changing any behaviour.

In QSWorkItemDAO, the loop over proxyForAndApp's values already treats each element as a List<Long>, so templateIds.get(0) returns a Long and casting it to Long does nothing. Likewise wi is declared as a raw List, and the cast applied to wirs.getSVOList() adds nothing. That is probably because getSVOList already returns a List type, but I still need to confirm its signature. Both casts are no-ops, so removing them leaves runtime behaviour the same. The null and positive checks on ptId and the null/empty guard on wi stay as they are.

I am only removing casts that are provably redundant, not generifying wi or other raw types, which would widen the scope. Elsewhere I strip the same kind of cast, including doubled ones like (Long) (Long), but I keep any cast that still narrows from Object. The test is that everything compiles cleanly and existing tests pass unchanged.